Chat rows, the chat screen, the sticker picker, the media viewer and background image tasks load their pictures through the in-house ImageLoader2 wrapper. The wanted outcome is for all of this image loading to go through Glide. That covers caption thumbnails with an image link, sticker images and thumbnail files. Every screen should still show the same image in the same view, with the same placeholders. This leaves one image stack to maintain.

In ChatRowAdapter2, several message branches split message2 on "&:&" into a URL and a caption. Each makes thumbnailImage visible and calls ImageLoader2.with(appContext.getApplicationContext()).load(urlLink).into(thumbnailImage). Other call sites use the same fluent chain. Some load a File or a drawable, some add placeholder, and one in StickerRightRow adds asBitmap. Because the call shape already matches Glide's API, I can do a direct swap. I keep with/load/into as they are and change only the entry class, with one import of com.bumptech.glide.Glide per file. I don't write an adapter, because ImageLoader2 seems to be a thin clone, and wrapping Glide behind it would keep the extra layer I'm trying to remove. I won't touch the caption handling or the highlightSearchBackground path.

Beyond the import swap, the callers elsewhere need care. The asBitmap and placeholder chains must compile against the Glide version in the build. MediaViewer's CacheStrategy use probably maps to DiskCacheStrategy. That file also moves off DeviceUtils and WebUtils onto ChatHelper and ServerClient, which I need to check method by method. For example, myUandMeId will come from ChatHelper.getMasterChatPath instead of DeviceUtils.getMyUandMeId, and that mapping needs confirming. Any remaining ImageLoader2 references need a project-wide search. I'll test that a caption message with a URL still shows its thumbnail and caption, and that File-based thumbnails in ChatScreenActivity and ImageLoadTask still render.